The field that holds the event request's URL is named as if it were a URI, but its type is ApiRequestUrl and the getter that returns it is getUrl(). Readers of EventApiRequest have to reconcile the mismatch every time. The field should be named consistently with its type and accessor, with no change in behaviour or in what gets sent.

Right now EventApiRequest keeps a private final field mRequestUri of type ApiRequestUrl. The constructor builds it as an OmotenashiApiRequestUrl from ENDPOINT and adds the EVENT_ID query parameter to it. getUrl() returns it. Everything around the field says "Url": the type, the accessor, and the class that builds it. Only the field name says "Uri". That is a small mismatch, but in a class that already sends EVENT_ID twice, once in the query and once in the body, it makes a reader stop and wonder whether a separate URI concept is involved. None is.

I'm renaming the field to mRequestUrl and updating every use of it: the declaration, the assignment and addQueryParam call in the constructor, and the return in getUrl(). I'm not renaming getUrl() or touching the type, because those are already correct and other code probably calls getUrl(). The field is private, so nothing outside the class should break, though a quick search for mRequestUri across the project is still worth doing in case reflection or tests refer to it. Behaviour stays the same. Any existing test that checks the built URL contains EVENT_ID and matches what getUrl() returns should keep passing unchanged, and that is all a test needs to confirm.